The map follow toggle needs to work against the canvas API that the rest of the project is moving to. Its two branches still call the canvas's older camera and phone-location members. Both the route-follow and phone-follow branches should use the current canvas calls. The stored "mapFollow" value (1, 2 or 0) and the color refresh must behave as they do today.

Today, when `primaryTintOn` is set and a `routeSnapshot` exists, the toggle calls `canvas.moveCamera` with the snapshot's latitude and longitude at 18f. It stores 1 in "mapFollow" even without a snapshot. The secondary branch logs `canvas.phoneLocation.value`, moves the camera only when that value is non-null, and stores 2 either way. Otherwise both store 0, and `updateBindingColors` runs afterwards. The other observers and fragments are being moved to a reworked binding and canvas surface, and this file probably has to follow suit.

I keep the shape of each branch the same. I switch the position source to `canvas.events.value` and the canvas call to `addCircleAt(lat, lon, 18f)`, with the same arguments. I still need to check that the element behind `events.value` exposes `latitude` and `longitude`, and what the 18f argument means for `addCircleAt`. The null paths stay the same: no canvas call, but the value is still stored. The log label still reads "canvas.phoneLocation", which only matters for log searches. A test should pin down the stored value per branch, with and without a position, and check that the canvas call gets the right coordinates only when a position is present.